The media grid adapter names its type-1 mode "video mode", but type 1 does not mean video. In that mode every tile shows a default image and the item's date, never loads a thumbnail, and does nothing when tapped. Video files are told apart by their path ending in "mp4", which is a separate check. The misleading field name and comments keep leading readers to think video handling lives behind that flag. Rename the mode to what it represents, voice mode, in both the field and its comments. Rendering, tap handling and the play icon must stay exactly as they are today.

Today the adapter sets a boolean, videoMode, in its constructor from picScanResult.getType() == 1, and only when picScanResult is non-null. The flag drives three behaviours. When a row is first inflated, the three image views get showDefaultImage. At bind time, the tile shows a date from DateUtils.long2DateSimple(item.time) and gets no open listener and no thumbnail load. Otherwise, bindExportStatus runs, frameN gets an item_index tag, and createOpenListener is attached. The play icon is separate and depends only on path.endsWith("mp4").

That separation is why the name is wrong. A mode called "video" that shows no thumbnails, opens nothing, and has no part in the play-icon decision is really the voice-recording listing. Type 1 stands for voice items. The existing comment about the play icon already has to warn readers that the icon does not depend on videoMode, which shows how misleading the name is. The fix is to rename the field to voiceMode and update every comment that says "video mode" or "non-video tiles" so they say voice.

I considered folding the play-icon check into the mode, or switching to an enum for the type. Both would change behaviour or widen the scope, and the need here is only clarity. The type-1 test and every branch stay as they are, so behaviour does not change. The field is private, so nothing outside this class should reference it. I'll still search the project for any reflection or string use of "videoMode", though that seems unlikely.

The rename has to cover every read site: the inflate-time default images and the bind branches for tiles 0, 1 and 2. It also has to cover the constructor comment and the play-icon comment, so that neither still says "video". If I miss one read site, compilation will fail, which makes that part self-checking. Comments get no such check, so I'll go over them by hand.

This is a pure rename, so tests should pin down that behaviour does not change. With type 1, tiles show the date text, have no click listener, and keep the default image. With any other type, export status is bound and tapping opens the item. In both modes, the play icon appears exactly when the path ends in lowercase "mp4". A null picScanResult should still leave the flag false.